The custom wheel pickers, along with several adapters and fragments, still reach the application context through the holder's old getter-style accessors (`getContext()`, and in one place `getApp()`). The holder now exposes the application context as a plain `context` property, so these call sites are out of step with it and probably no longer build. Every caller should use the one current accessor, so the project compiles again and there is one consistent way to get the app context. Dimension and colour results must not change.

In `TimeRangeWheelPicker`, the holder's context is used five times. It converts 24dp of screen margin into the per-column `itemWidth`, which is a tenth of the remaining screen width. It resolves the colour for both colon `TextView`s. It sizes the 24dp by 1dp separator `View`. Each time, it calls `AppContextHolder.getContext()`. The cause is on the holder's side: the application context is now a Kotlin property named `context`. I expect the old getter form no longer resolves, though I still need to confirm whether a Java-style shim remains. Either way, I will move every caller to the property instead of adding a compatibility getter back. A shim would keep two ways to reach the same object alive.

The edit here is mechanical. I swap `getContext()` for `.context` and leave everything else alone: the dp values, the `/ 10` split, the `* 2` hour and minute widths, and the colour resource id. That id is an odd raw integer, and it is unclear why it isn't a named `R.color` reference. Replacing it is a separate concern, so I leave it as it is. The same swap applies in `TimeWheelPicker`, `SystemMsgAdapter`, `ShippingTemplateUsageListFragment` and `CustomerListAdapter`. `VerifyQrScanFragment` used `getApp()`, and that also moves to `context`. Its value only feeds `displayMetrics`, so any context with the app's resources gives the same density. `ShippingTemplateUsageListFragment` also needs `navController` turned into a call, `navController()`, which is probably part of the same base-class API shift. Further files will need the same sweep, so I will search the whole project for the old accessors.

No behaviour should change, so the real check is that the build succeeds. A small instrumented test could still lay out `TimeRangeWheelPicker` on a known density and assert the column widths and separator size. That would confirm the dp arithmetic is unchanged.